Time-stamp verification of a PDF should find the embedded token wherever the DER data starts after /Contents, including when several spaces sit between the key and '<'. Today the token's end is probably located from the wrong place depending on how far "3082" lies, so such documents can fail.

After finding the start of the hex token, the code looks for "3082" in two passes: first within 24 characters of startPos2, and if that fails, within 30. Only the fallback pass moves startPos2 to startPos3 - 3, right at the "3082" it found. When the near pass succeeds, startPos2 keeps its earlier value. The search for the closing ">" (startPos4, and then the double-">" check in startPos5) starts from startPos2, so that search starts from a different place depending on which pass matched. That mismatch probably explains why results change with the spacing between /Contents and '<'.

The fix is to set startPos2 from startPos3 after either pass, so the ">" search always starts at the "3082" that was actually found. I am not adding a third search window or special handling for spaces, because the search itself already finds "3082". The error was only in where the next search starts.

A test should build PDFs with one space and with several spaces before '<', and check that both verify. The other cases should keep passing: tampering still fails, the visible stamp leaves out only its date and time, and encrypted documents still verify. I also want to confirm that a missing "3082" (startPos3 of -1) is still reported properly. Once startPos2 is always reassigned, that case deserves a look.